The generated-style view binding classes for the scanner screens (sign crop, text show, choose category) and the user-center change-phone screen implement a small, unclearly named interface. They expose their root through a method called `a()` and mark nullability with annotations named `l0_2` and `n0_2`. Code that expects a standard AndroidX `ViewBinding` cannot use them, and lint and Kotlin callers get no nullability information. These bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()` and the usual `@NonNull`/`@Nullable` contracts. Inflate and bind behaviour must stay exactly as it is.

Take SignCropBinding as the example. It implements `w2.c_2` and overrides `a()` to return the root LinearLayout. Every field, constructor parameter and return value is marked `@l0_2`, and the optional parent in the three-argument `inflate` is marked `@n0_2`. In `bind`, each required child is found with `d_2.a(rootView, id)`, and results are assigned straight to typed locals, so that helper is probably a generic find-by-id. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null. That means only the first missing view in field order gets reported. TextShowBinding, ChooseCatBinding2 and ChangePhoneBinding follow the same pattern. ChangePhoneBinding writes the types fully qualified rather than imported.

The problem is the vocabulary, not the logic. From their use, these four names stand for the view binding interface, the non-null and nullable annotations, and the child-lookup helper. Because of their names, no tooling recognises them. Lint and the Kotlin compiler treat `@l0_2` as an unknown annotation, so Kotlin sees platform types. Anything written against `ViewBinding`, such as a base activity that takes a binding and calls `getRoot()`, cannot accept these classes.

I will switch each binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `androidx.annotation.NonNull`/`Nullable`. I will also rename the override from `a()` to `getRoot()`, since that is the interface method. There is an alternative: keep `c_2` and add a `getRoot()` next to `a()`, or wrap the binding in an adapter. That would leave two names for one thing, and it still would not give callers a real `ViewBinding` or readable nullability. Since the classes already follow the standard binding shape field by field, a direct swap is the smallest honest fix. `findChildViewById` is generic on `View`, so the typed local assignments in `bind` compile without casts.

Behaviour has to stay identical, and I will keep the rest of each file untouched. That covers the lookup order inside `missingId`, the constructor argument order, and the `inflate` path. Inflate always passes `false` as attachRoot, so the parent only supplies LayoutParams, and the later `addView` is the single attach point. Per the comments, asking to attach with a null parent fails at `addView`, and I am not changing that. In ChangePhoneBinding I will add the imports and drop the qualified names. I will also update its class comment so it names `getRoot()` instead of `a()`.

Beyond these files, every caller that invokes `a()` on any of these bindings has to move to `getRoot()`. I need to search the project for those call sites, and for other binding classes still on `c_2`. I also need to check that the AndroidX viewbinding and annotation artifacts are on the classpath of both the scanner and uc modules. Whether the old `w2`/`e` types are still referenced anywhere afterwards also needs a look before anyone considers removing them.

A test should inflate each binding and assert three things: `getRoot()` returns the inflated root, each field is the view with the matching id, and the object is usable wherever a `ViewBinding` is expected. Another case should call `bind` on a layout missing two required views and check that the reported id is the first one in field order. Inflating with a parent and `attachToParent` true should add the root to that parent exactly once.